In StartServiceReceiver, the helper that the receiver calls on TIME_TICK and BOOT_COMPLETED is named serviceIsRun. The name reads like a yes/no query, yet the method checks the running services and starts Service1 when it is not running. Readers are misled about its side effect, so it needs a name that says what it does.

Right now onReceive reacts to ACTION_TIME_TICK, which arrives every minute, and to ACTION_BOOT_COMPLETED by calling serviceIsRun(context). That method asks the ActivityManager for running services with Integer.MAX_VALUE and starts Service1 when none match. A name like serviceIsRun suggests a check that returns a boolean and changes nothing, but it returns void and may start a service. I will rename it startServiceIfStopped, which states both the condition and the action. I considered making it return the isServiceRunning flag so the old name would fit, but then the caller would have to start the service itself, which changes behaviour for no gain.

The method is private, so the only call site to update is the one in onReceive. The local isServiceRunning flag keeps its name. This belongs with the other naming cleanups, such as saveOrderData and parseRepairServerJson. Behaviour is unchanged, so beyond a compile check nothing new needs testing. At most, a test could confirm that a TIME_TICK intent still leads to Service1 being started when it is absent.